After I unbind my only bank card and return to the wallet screen, the old card still sits in the list. The "add a card" prompt appears too, but the stale row can still be tapped. The card list should empty whenever the server reports no cards or returns an error status, so only cards that actually exist are offered. The wallet also must not act on replies that arrive after the screen's views are gone.

The wallet screen fetches the bank list with getUserBankList. On status 0 it calls into(). On any other status it only toasts the server's msg, so bankcardAdapter keeps whatever rows it held before. The empty branch in into() shows bandk_kong_txt and makes it clickable, but it also leaves the adapter alone. After the last card is unbound, the prompt and a dead row both appear. The fix is to call bankcardAdapter.clearGroup() in both places: the non-zero status branch and the empty-list branch of into(). Clearing at those two spots keeps a successful reload untouched and only drops rows the server no longer vouches for. clearGroup probably also notifies the list, but that still needs a look.

Two more problems sit nearby. Both Retrofit callbacks can fire after the views are gone. I bail out early when my_purse_ye or bankcard_listview is null. The balance callback still calls closeDialog() first so the dialog doesn't hang. Also, when the inner condition of the balance request fails, nothing currently closes the dialog, so that path gets a closeDialog() too. A test should unbind the single card, come back to the wallet, and assert the adapter count reaches zero and bandk_kong_txt is visible.